The course adapter and its item delegates use misleading names. The accessor that returns the presenter is called `hasDelegates`, so it reads like a boolean check. The banner delegate field is `dataModel`, and the delegates call their adapter `fragment`. The names should say what these things actually are, so the code is easier to read and maintain.

Today `CourseAdapter.hasDelegates()` returns the `CourseContract.Presenter`, and its own doc comment says it hands the presenter to the delegates. The field holding the `BannerItemDelegate` is named `dataModel`, even though it is a delegate; `release()` uses it only to call `stopAutoScroll()`. In the banner, course item and recommend delegates, the `CourseAdapter` reference is stored as `fragment`. A reader would expect that to be a Fragment, and `fragment.hasDelegates().getBanners()` reads like nonsense. I'll rename the accessor to `getPresenter()`, the field to `bannerDelegate`, and the delegates' `fragment` fields and constructor parameters to `adapter`. Behaviour stays the same.

Because `hasDelegates()` is public, every caller has to move with it. That covers all four delegates, including `CourseSeriesDelegate`, which already calls its reference `owner`. Other callers probably exist, so I'll search the project for any remaining `hasDelegates` uses. No new test is needed; the build compiling is the real check, and the existing course list screens should render unchanged.